The home page data holder and its list item classes are written as Kotlin classes carrying hand-written Java-style getter and setter functions over private fields. Kotlin callers have to write getX() and setX() calls instead of reading and assigning properties. The list item contract for data and view type is also expressed as functions. I want these models to expose their fields as ordinary Kotlin properties, with the same defaults, the same view type numbers and the same "item returns itself as its data" behaviour. Java callers should keep compiling, and Kotlin code should read naturally alongside the surrounding managers.

Right now HomePageData declares fifteen constructor parameters as private vars: sceneFlag, indexMenu, bannerInfo, rewardList and the rest through extraInfo. Each has a matching pair of get and set functions that just return or assign the field. There is no copying, validation or notification in any of them, and the class comment says setters store the given reference as is. RewardInfo does the same with private vals header and groups plus getHeader and getGroups. HomePlatformRules, which lives in another file, does it with text and jumpUrl. BannerInfo, the header item and HomePlatformRules implement HomeListAdapter.HomeListItem by overriding getData() and getViewType() as functions.

None of this boilerplate adds behaviour, so I can make the constructor parameters public vars or vals and delete the functions. The Kotlin compiler generates getSceneFlag and setSceneFlag, and so on, with the same JVM signatures. Java callers therefore keep working. Kotlin callers do not: anything that writes homePageData.getBannerInfo() or setRewardList(...) in Kotlin has to switch to property syntax. I need to search the rest of the module for those call sites. Three parameter names differ: setIndexMenu took indexMenuData, setRewardList took cardList, and setDynamicPriceInfo took priceInfo. Only callers using named arguments would notice, and that is unlikely for setters.

I could have left the classes alone and only touched the callers. But the managers around them, such as HomePageManager, are moving to Kotlin objects whose state is read through properties like onlineGuideInfo and dynamicPriceInfo.value. Keeping Java-style accessors on the models would leave a mixed style. The list item contract is the bigger point. I am turning HomeListItem's members into properties, data of type Any? and viewType of type Int, so every implementer overrides val data and val viewType with custom getters. Using getters instead of stored values keeps data pointing at getSelf(), so a copied data class instance still returns itself, not the original. The nullability widens from Any to Any?. Implementers still return non-null, so only the adapter side needs checking, and that probably means a cast or a null-safe read where it uses data.

The view type numbers must not move: the header stays 0, banners 11 and platform rules 12, as the comments require distinct values across items. RewardInfo.hasGroups must still be false for both a null and an empty list. Its body already reads groups directly, so making the field public does not change it. Making RewardInfo and HomePlatformRules fields public changes only their visibility, not data class equality or toString, because the same fields take part.

Other files change with this. Any Java class implementing HomeListItem still overrides getData and getViewType, which match the generated property getters, but Kotlin implementers elsewhere must switch to overriding the properties. The popup and hot map views are being moved to the new HomePageManager API at the same time. Subscriptions there currently go through calls named a and b, whose meaning is unclear. They become observeForever and removeObserver, and value reads and writes replace the other a calls. RedEnvelopeManager changes from addObserver to observeForever. HomeHotMapView drops the instance indirection when calling loadHomeData(32).

A test should check that a default HomePageData has sceneFlag 0 and every other field null, and that assigning each property and reading it back returns the same reference. It should also check that BannerInfo, the header item and HomePlatformRules report view types 11, 0 and 12 and return themselves as data, and that hasGroups is false for null and empty groups and true for a non-empty list.